In the appointment list, a failed first load leaves rows from a previously shown status type on screen, and those stale rows can keep triggering paging. A failed load-more request silently skips that page, so its appointments never show. Both failures should end in a correct, retryable list.

The presenter's first-page request handles onError only by hiding the refresh indicator. If historyBookingData already holds appointments from an earlier load, probably of another status type, the view keeps showing them, and scrolling then pages against the wrong data. On error I clear historyBookingData.getAppointments() and pass the now-empty list to mView.onLoadedAppointment, guarded by a null check because the first request may fail before any data exists. That clears the screen and, with no rows, paging stops too. This assumes the view reads an empty list as nothing to page, which still needs a check.

In the load-more path, page is advanced before the request, and onError only hides the refresh indicator and resets isQuering, so the next scroll asks for the following page and the failed one is lost. I decrement page on error so the retry fetches the same page, and the existing comment has to be updated to say so. Tests should check that an error on load-more leaves page where it was before the attempt, and that an error on the first load gives the view an empty list.